When the app process dies mid-download, the unfinished download is never picked up again on the next start. A deleted download also cannot be downloaded again. Interrupted downloads should finish on the next launch, new downloads should still work alongside them, and deleted items should be downloadable afresh.

On startup the service reads the unfinished rows from "downloadcenter" and broadcasts each DownloadCenter. It sends them under the action "AnchorReceiver", while the service's own receiver probably listens on Confing.downloadBroadcast, so those resumes go nowhere. I'll send them under Confing.downloadBroadcast so they reach the receiver that starts download threads. In that receiver, misinsert only changes when the intent carries "isinsert". A value from an earlier broadcast therefore carries into later ones that lack the extra. I'll read it on every broadcast, defaulting to false, so each intent stands alone.

For deletion, case 3 stops the thread with setIsdown(false) and deletes the database row, but it leaves the DownThreadmap entry keyed by SingleString. A later download of the same item probably finds that stale entry and never starts, so I'll remove the key there too. Tests should check two things. First, deleting an item and then tapping its icon again downloads it to the finished list. Second, after simulating process death (unregistering receivers and stopping DownThread instances), a fresh start finishes the cut-off download and a newly requested one.